The radio screen can crash when a banner image finishes loading after the user has already left the screen. The image-load callback still tries to size the banner to the device width. If the screen is gone, it should skip this quietly and not crash.

In RadioFragment, the banner image is loaded asynchronously, and onLoadingComplete does the layout work when the bitmap arrives. It calls LayoutUtils.getDeviceWidth(getActivity()) to compute a scale from the bitmap width, then sets the banner height from that scale. If the fragment has been detached by the time the load completes, getActivity() returns null. Passing null into the width lookup probably throws, so leaving the radio screen before the banner loads can crash the app.

Both load callbacks have this problem. The first guards only on loadedImage, the second on loadedImage and mBannerImageView. I'll add a getActivity() != null check to each existing guard. When there is no host, the resize has nothing to apply to anyway, so returning early loses nothing. An alternative is to cancel the load in onDestroyView, but that doesn't cover every timing window, so the check stays either way. A test should complete a load on a detached fragment and confirm no exception is thrown.